Two KDoc comments in the dialog styling callback are misleading or unneeded. The interface comment describes a routing arrangement the code doesn't clearly express. The visibility helper comment just repeats its one-line body. Remove both so readers rely on the code itself.

DialogStyleCallback extends DialogBehavior and adds focusDefaultButton, a default getActionButton that delegates to dialog.getActionButton(which), and isButtonVisible. isButtonVisible returns true only when the view's visibility is View.VISIBLE and, for a Button, its text is not blank. The interface KDoc claims that DialogStyler lays out a MaterialDialog built as MaterialDialog(context, DialogStyler) and that behaviour calls go to DialogStyler's functions. Nothing in the interface itself establishes that wiring, so the claim can drift out of date. The comment on isButtonVisible restates the expression in plain words.

Rewriting the interface comment to be accurate would need certainty about how DialogStyler is constructed and used, which I'd still have to confirm elsewhere. Dropping both comments is the lower-risk choice. Behaviour is unchanged because no signature or body is touched, and the typealiases DialogHost and ButtonType stay as they are. No test is needed beyond the existing build.